The video-thumbnail code in the session chat input fragment uses two local limit names that are awkward: the preview width and height constants repeat "PREVIEW" twice, and the height one misspells "HEIGHT" as "HEIGTH". This makes the thumbnail sizing code harder to read and search. The names should be clear and correctly spelled, and thumbnail behaviour must not change.

Right now, when the chosen file's mime type starts with "video/" and its size is at most MAX_PREVIEW_VIDEO_SIZE (30 MiB), the code creates a temp "preview" jpg path. It then calls VideoThumbnailUtils.createThumbnail with the width limit cast to int (420), the height limit cast to int (320), and quality 80. The two limits are named MAX_PREVIEW_PREVIEW_WIDTH and MAX_PREVIEW_PREVIEW_HEIGTH. The doubled word is redundant and the height name is misspelled. Anyone grepping for "HEIGHT" misses it.

I'll rename them to MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT, which matches the style of MAX_PREVIEW_VIDEO_SIZE. They are method-local variables, so the only references to update are the declarations and the createThumbnail call. Nothing outside the method can depend on them. I'm not turning them into static final fields or changing their long type and int casts, because that goes beyond a naming cleanup. The values stay at 420 and 320, and the argument order stays width then height. No new test is needed. A check that video thumbnails are still requested at 420×320 for videos within the size limit would confirm nothing shifted.